On the registration screen, picking a security question writes the question's wording onto the picker trigger itself, replacing its "选择" caption. The wording should instead appear in the label beside each trigger, and the trigger should keep reading "选择". The question's id should still land in the question text field, because that is what Register.do sends.

QuestionQueryCallback builds the three pickers with PopupHelper.createPopup. For each one it passes activity.questionTextN, which receives the picked question's id, and activity.questionTriggerN, which currently receives its wording. That is why the trigger's caption gets overwritten. The layout has a label next to each trigger, reg_question_label_1 through _3, and that is where the wording belongs. The simplest fix is to pass each label's TextView as the display target instead of the trigger, and leave the id target unchanged. I look the labels up with findViewById inside the callback rather than adding new fields to the activity. Only three views are involved, and they are read once. I'm assuming createPopup accepts a TextView for that argument; that still needs a check. The class comment should also say that the question text is hidden and that the wording goes to the label.

The test should choose a question at a position other than the first and then check three things: the label shows that question's wording, questionTrigger2 still reads "选择", and questionText2 holds the question's id. It should also check that submitting before question 3 is chosen raises the "请您选择密保问题，并回答哦" toast.